Every paged list in the app (home clinics, responses, doctors, clinics, experts, advisories, appointments) separately hard-codes a page size of 10. That applies both when data is requested and when the last page is detected. These copies can drift apart and break load-more. The page size should be defined once and shared by all of these lists.

In HomeFragment.showClinicList, a refresh replaces the adapter data and a load-more appends it. When fewer than 10 items come back, the code calls loadMoreEnd(true). The same literal 10 appears in ResponseFragment, DoctorListFragment, ClinicListFragment, ExpertsFragment, MyAdvisoryActivity and MyAppointmentActivity. It also appears in IndexModelImpl.getClinicList, which passes 10 as the limit to getNearClinic. The end-of-list check only works if it matches the requested size. With a smaller threshold, some short final pages would never end load-more. With a larger one, load-more would stop early. So one shared value in the base Constants class fixes both sides at once. The comments that still say "10" can stay, because the value itself does not change.

While editing, I'm renaming the misleading doctorList parameter in showClinicList to clinicList, and _data to responseList. Other literals can be tidied too, such as openLoadAnimation(2) becoming BaseQuickAdapter.SCALEIN, and the duplicate APPWANWAN URL can go. The offsets used for the start argument probably assume 10 too, so those presenters still need a look. A test should pin down two things: a full page keeps load-more enabled, and a page one item short of the constant ends it.